When an element without attributes contains child elements, the XML type parser skips the first child: its name and text or attributes never reach the parsed parameters. Every child element should be parsed, so nested values from the XML input are not silently lost.

For a start tag with no attributes, the loop calls putNameWithText, which probably reads the element's text with something like nextText or next. When the element has children, that read leaves the parser positioned on the first child's START_TAG. The loop then advances with its usual next call, so that child's start event is never handled. To fix this, I record the depth before putNameWithText. Afterwards, if the parser sits on a START_TAG deeper than that depth, I set eventType to START_TAG and continue, so the same event is handled on the next pass without advancing.

Checking depth, not just the event type, separates a nested child from an ordinary advance. I still need to confirm that the continue path reaches the loop's tag lookup and does not hit a next call first. I also need to check how putNameWithText behaves on mixed content and whether nextText throws there. A test should parse an attribute-less parent with several children, some with attributes, and assert that all of them are present, including the first one.